The loyalty card category selection fragment calls its layout and action bar title by raw integer resource IDs. Nobody can tell from the code which resources these are. They also break silently whenever resource IDs are regenerated. They should be referenced by name, as the view lookups in the same method already are.

In LoyaltyCardSelectCategoriesListFragment, onCreateView inflates layout 2131558807 and casts the result to SuperRelativeLayout. The title setup later passes 2131953325 to getResources().getString for setActionBarTitle. These numbers depend on how resource IDs happen to be assigned in a given build. If the resource set changes, they can point at the wrong layout or string, or at nothing, and the compiler will not complain. Meanwhile categoriesGridView is already found through R.id.loyaltyCardsCategoriesGv. I'll switch both calls to R.layout.fragment_loyalty_card_select_categories_list and R.string.loyalty_card_select_categories_title.

The same cleanup is going into the other fragments, so this one follows the identical named-reference pattern instead of keeping a local constant. I still need to confirm that both resource names exist and map to the current resources. In particular, the inflated root must still be a SuperRelativeLayout that contains loyaltyCardsCategoriesGv. A simple check is that the fragment inflates without a cast failure and that the action bar shows the expected title.